The home screen's promo carousel pairs a texts pager with a packshots pager and a row of indicator dots. The code that drives them calls ViewPager2 members through short, unclear names: a page-change override named b, a fake-drag check named c(), and begin and end calls named a() and b(). These do not match the public ViewPager2 API, so the code probably does not build against the library, or its hooks never fire. The carousel should keep its intended behaviour: the packshots follow the texts, the dots track the page, and manual touch drags move both pagers together.

Today the page-change callback for promoTextsViewpager overrides a method called b(position). When that page differs from promoPackshotsViewpager's current item, it moves the packshots pager with setCurrentItem(position, true), but only if that pager's c() returns false, and then it updates the dots. A posted block jumps both pagers to item 300, each guarded by c(), and then registers the callback through a(onPageChangeCallback). The touch handler calls a() on both pagers when the finger goes down and b() on both when it lifts or is cancelled. The comments say what these should mean: select a page, check for a fake drag, register a callback, begin and end a fake drag. The names themselves say none of this, and they are not the public ViewPager2 members.

The fix is to use the real API names throughout. The override becomes onPageSelected. The guards read isFakeDragging. Registration uses registerOnPageChangeCallback. The touch handler calls beginFakeDrag and endFakeDrag. I could write a small wrapper or extension functions that map the short names onto the real ones, but that would hide the real API behind unclear names for no gain. Calling the documented members directly makes the code read the same way its comments already describe it.

Nothing about the logic changes. The packshots still follow only when they are not already in a fake drag, so a manual drag is not overridden halfway through. The jump to 300 still happens before the callback is registered, so setup does not trigger a sync or a dot update. The pairing of begin on ACTION_DOWN with end on ACTION_UP or ACTION_CANCEL stays intact, and the move branch depends on it. I should check the ACTION_MOVE branch, which probably calls fakeDragBy, and any other place in the project that uses the same short names, since they need the same renaming.

A test, or at least a manual check, should confirm a few things. Swiping the texts pager selects the same position on the packshots pager and marks the matching dot. The first dot is selected at start, since 300 % 3 == 0. During a touch drag, isFakeDragging is true on both pagers and false after the finger lifts, and the packshots are not pulled by the callback mid-drag.